GameActivity keeps each shared part under several public field names that all point to one instance: margins and controller, cardSlots and taskQueue, board and gameView, and others. Readers can't tell these are the same object, and callers use whichever alias they happen to pick. The aim is one name per part, with MatchScheduler and the other callers all using it, while behaviour stays the same.

Today MatchScheduler reaches the activity's parts through aliases. It locks and unlocks card selection through game.cardSlots, hands game.margins to setCardCallback and shows the flipped fragments through game.board. In onCreate those names are chained assignments, so cardSlots is the same TaskQueue as taskQueue, margins is the same GameController as controller, and board is the same GameView as gameView. Because GameActivity is dropping the duplicate fields and keeping one per part (controller, taskQueue, gameView, playerController, dealAnimator, cardImageCache and so on), every use here has to move to the kept name. I considered keeping the aliases as deprecated fields, but that would leave the confusion in place. Since they all point at one instance, a plain rename changes nothing at run time.

The same sweep has to reach TurnScheduler, where game.cardBackListener becomes game.playerController, and GameFragment, where hud, boardView and callbacks become gameView and taskQueue. Comments that name old fields, such as the one about activity.gameFragment, should be updated too. The duplicate setCardCallback call in finishMatch stays as it is, only renamed. The compiler will catch any use I miss. A test should check that the lock is set while a face is shown and cleared when the back returns.